The mission loader and the mission log still use names left over from an older "stage/star" view. The loader keeps its missions in stageInfos with a stageCount, and each entry's progress sits in a field called stars. That field actually holds a mission state: 0 is not taken, 1 is taken and open, 2 is done. The log's stageIndex, stageCount and locked likewise mislead anyone reading the menu or save code. Please rename these so they say what they hold. Behaviour, save format and key handling must not change.

Today ScriptLoader keeps a Hashtable of StageInfo keyed by the 1-based mission number as a string, plus a count that is set only after every entry is read, so a file cut short counts no mission it did not read. countDefeat bumps Counters.counts[slot] for missions in state 1 whose kind range matches and moves them to 2 once the goal is reached. take moves a mission from 0 to 1 and resets its counter. The hint pass shows an NPC's hint while its mission is still 0. All of this reads a field named stars, and the containers are named stageInfos and stageCount. Neither name fits: the value is a three-way state, not a score, and the entries are missions.

I will rename the loader's pair to missionInfos and missionCount, and StageInfo's field to state. I keep the StageInfo class name because it is used widely and renaming it would widen the change. In Counters, which is the mission log, stageIndex really holds the counts slot of the chosen mission, so it becomes countIndex. Its stageCount becomes missionCount. locked is true exactly when the chosen mission is state 1, that is open, so missionOpen fits better. The comparisons and the order of assignments stay exactly as they are, so the state machine does not change.

Other code has to follow: StageInfo's own declaration and its load code, MapScreen's left soft-key icon logic and its saveRecord loop, which I will rename to missionStates. The save-load path that restores states probably needs edits too, and I need to grep for leftover references. SaveLoadTest's helper and its assertions should use the new names and still pin down the round-trip: states 2 and 1 saved, reset to 0, then restored after load.